The backup-writing method in PlayBackupStore takes parameters whose names don't match what callers pass. The int is a fish count, not an angle, and the boolean is not a tutorial flag. The names should say what the values really are, with behaviour left exactly as it is.

Today writeBackup(int angular, boolean isPlayTutorial) logs, returns early when sdcardRoot is null, and reads RewardCount from preferences. Only when the int is greater than zero does it build a payload: deviceId, the int as text, a slash, the boolean, a slash, then rewardCount, converted to bytes. The names "angular" and "isPlayTutorial" say nothing true about that data. The int is probably a fish count, and the boolean probably a banner-related flag. I'll confirm both against the call sites before settling on fishCount and banner. This matches the naming cleanup elsewhere, such as navigator becoming soundManager and mutex becoming ultimateFish.

This is a pure rename. I keep the method's name, the parameter order and the types, so callers need no edits. The greater-than-zero guard, the separators and the order of fields in the payload stay exactly as they are, because anything that reads the backup back depends on that layout. A test should check that, for given inputs, the bytes written are identical before and after the rename. It should also check that a value of zero or below still skips the write.